The map screens set popup text colour and step-button visibility with bare numbers such as 0xFF000000, 4 and 0. Some need comments just to explain them. They should use the named Android constants, so the code reads plainly and no reader has to decode magic values.

In SosMapActivity, the route node popup builds a TextView and calls setTextColor(0xFF000000), which is opaque black written as a raw ARGB literal. The marker click listener does the same. MapMainActivity is worse: it calls setVisibility(4) and setVisibility(0) and adds comments saying these mean INVISIBLE and VISIBLE. The behaviour is right, but the intent is hidden behind numbers.

I'm replacing the colour with Color.BLACK, which is exactly 0xFF000000, so nothing changes at runtime. That needs an android.graphics.Color import in this file and in the listener. In MapMainActivity I'll use View.INVISIBLE and View.VISIBLE and trim the comments that only decoded the numbers. That file probably already imports View, but I should check. Putting a colour in resources would be heavier than this cleanup needs. A test only has to confirm the popup text stays black and the step buttons stay hidden until a route result arrives, then show.